The profile page tests drive the screens in a way no user could. They call performClick on views whether or not they are visible, and they read list rows by asking the adapter to build fresh rows rather than looking at what the list actually displays. A broken or hidden page can therefore still pass. I want these tests to tap only what a user could tap and to read only what is on screen. The feed test should also check that each chapter row shows its release date, which no test covers today.

Right now the works test clicks the second tab with performClick. It then walks every fragment, finds PersonalWorksFragment, takes the ListView's adapter and calls getView(i, null, list) for each position, looking for a tv_title_publish containing "编辑的书". The feed test does the same through feedRow, which builds rows from the adapter of PersonalDynamicFragment's recycler_view. The like test checks tv_likecnt against View.GONE on a freshly inflated row. None of this shows that the list is laid out, that the page is visible, or that a clicked view is actually on screen.

The cause is that the tests pull data out of the adapters instead of observing the window. A row built by getView with a null convertView is only what the adapter could produce. It is not the row the ListView is displaying. The same problem applies to performClick, which fires on a view that is gone or has zero size. The sibling tests (FollowTest, AttentionTest, AuthTest) are moving to shared helpers in AccountTestBase: tap, shows(view, text), row(view, text) and text. So this file should use the same vocabulary and stop having its own adapter walkers.

I'll replace feedRow with page(profile, fragmentClass). It returns the fragment's root view, and the checks go through shows and row on that view. Rows are found by the visible text "第1章 初雪" rather than by position, and every click goes through tap. For the hidden like count I'll use !isShown() instead of comparing against GONE, because what matters is that the user cannot see it. page throws an AssertionError naming the missing page instead of returning null. A missing fragment then fails clearly instead of with a NullPointerException further on. In the works test page is called inside the waitFor lambda, so I still need to check whether waitFor retries or propagates when the condition throws. In the feed test page is called once, right after openProfileOf8, which assumes the dynamic fragment's view already exists by then. I need to confirm that too.

The new coverage is the release date. The chapter fixture gets "release_time":1760100000, which is in seconds. The test expects publish_date on the row to equal SimpleDateFormat("yyyy-MM-dd HH:mm") applied to new Date(1760100000000L), so the seconds are multiplied by 1000. Building the expected string with the default time zone keeps the test independent of the machine's zone, as long as the app also formats in the default zone. That probably holds, but it is worth a look at the feed adapter. If the app treats the value as milliseconds, or uses another pattern, this assertion is exactly what should catch it.

The removed ListAdapter, ListView and TextView imports go away, and SimpleDateFormat and Date come in. The report and shield test keeps its assertions on the stored reports and shields and on the toasts. Only its clicks change, to tap on the title bar button, the menu items and the dialog's btn_ad.

The tests should pin down four things. The works tab shows "编辑的书" once it is tapped. The feed row for "第1章 初雪" shows the formatted release date. Tapping its like stores a like for uid 7 and cid c1 and shows a count of "1". A second tap removes the like from the store and hides the count, with the matching toasts each time.